The helper classes that the lottery web view screen wires up have names that do not fit the rest of the app's naming, or do not say which screen they belong to. These are the JavaScript bridge, the web view and chrome clients, the cancel and click listeners, and the background load task. The app is moving to one consistent naming scheme for such helpers. This screen should follow it, with loading, dialogs, back/home buttons and the JS bridge behaving exactly as before.

Today LotteryWebViewActivity builds its web view with a LocalJsInterface registered as "local_obj", a LotteryWebViewClient and LotteryChromeClient, a CancelListener on the loading dialog, BackClickListener and HomeClickListener on the two images, and a CookieSyncTask run on a new thread in setup. The same kind of rename is going on in other screens, such as UserRegistActivity's runnables and listeners and LotterySelectNumberListActivity's dialog listener, so this screen has to point at the renamed helpers: WebViewActivityHolder, PageWebViewClient, WebDialogChromeClient, WebViewCancelListener, WebViewBackListener, WebViewBackButtonListener and WebViewLoadTask. I change only the references. Every constructor keeps its arguments, the activity and the (byte) 0 marker where it was passed. The JS name "local_obj", the settings, the loadUrl order and the showLoadingDialog guard also stay as they are.

The helper classes themselves need their names and files updated, and I still need to check each one for any other reference. The home image's new listener name mentions a back button, which is unclear. I want to confirm that the class behind it still does what the home click did, and that it is not swapped with the back listener. A test should check that tapping back and home, cancelling the loading dialog, and calls to "local_obj" from the page all behave the same.